The SMS form dialog breaks when Android recreates it on its own, for example after a rotation or after the app is restored from the background. The recipient numbers come back empty and the dialog has no usable context. A late failure of the template request can also crash it once the dialog is gone, and so can a template response that lacks the template array. The dialog should keep its numbers and work normally after being recreated. These late or incomplete responses should be handled quietly instead of crashing the app.

Today `newInstance` stores `con` and `nums` only in the `context` and `phNums` fields, and the comment above it admits that a system-recreated instance has both null. The framework rebuilds the fragment through its no-argument constructor and restores only the arguments Bundle. So after recreation `phNomTxt` shows nothing, and any later use of `context`, such as showing a toast, gets a null. I want the numbers in the arguments Bundle under a "phNums" key, read back into `phNums` in `onCreateView` before `setText`. For the context, I still set the field in `newInstance`, but I also assign `getActivity()` in `onActivityCreated`. That way the field is refreshed whether or not the instance was recreated. Saving the context in a Bundle is not an option, so taking it from the host activity is the natural source. I also update the comment on `newInstance` to say this.

Two more crash paths sit in the template request. The Volley error callback calls `getString` and shows a toast even if the dialog has already been dismissed or detached. `getString` throws when the fragment is not added, so I guard the toast with `isAdded()`. The `pd.dismiss()` before it stays as it is. In `parseTemplate`, `optJSONArray("TemplateMasterData")` returns null when the key is missing, and then `length()` throws. With a null check, a missing array leaves `smsTemplateList` as the fresh empty list, the same as an empty array.

Tests should recreate the dialog and check that the numbers field still shows the numbers passed in. They should also feed `parseTemplate` a response without the array and expect an empty template list, and confirm that an error after the dialog is detached raises no exception. The same guards probably belong in other fragments that follow this pattern.